The in-app customer-service chat (Meiqia) is never set up when the app starts, so the support chat entry points can't work reliably. Initialize the Meiqia SDK once at application startup so customer-service chat is ready whenever a user opens it.

ZhccApplication.onCreate currently creates the file cache, calls OkHttp.init() and then initializes Fresco with native code disabled, but nothing prepares the Meiqia customer-service SDK. Whoever opens the support chat probably hits an uninitialized client. The Application subclass is the natural place for one-time SDK setup, and a MeiqiaManager helper in the util package is where I want the Meiqia-specific details kept, so the application just calls MeiqiaManager.initMeiqia(this) after OkHttp.init() and before Fresco, passing the application context rather than any activity.

I still need to check what initMeiqia does with the context and whether it tolerates running under Robolectric, since application tests will execute onCreate. The ConfirmOrderActivityTest changes drop the assumeFalse/assumeTrue guards around the cart and combo calls, so a failing call now fails those tests instead of skipping them. A test should confirm onCreate completes with the Meiqia call in place.